The ranking fragment test checks that "Sofa picks" and "Lamp ideas" appear by force-measuring and laying out the RecyclerView at a fixed size and then reading its text views. That does not show the items are visible in the real hosted window. The test should prove that a user could actually see each item in the running activity.

Right now RankUgcV2FragmentTest measures the list at 1080 by 3000, lays it out by hand, gathers the text with texts(list) and checks that both titles are in it. That proves the adapter binds both rows when given a huge exact size. It proves nothing about the real window. If the fragment's layout clipped or hid the list, the test would still pass. Several sibling tests (HotThreadListActivityTest, AtWeListActivityTest, SHMarketFragmentTest) are moving to the shared OnScreen helper against the activity's decor view, and I want this test to match them.

I keep the item-count assertion of 2. I then use OnScreen.scrollTo on host.getWindow().getDecorView() with a step of 100 until "Sofa picks" is on screen. After that I scroll back by -1000 so the second search starts from the top, and scrollTo again for "Lamp ideas". Scrolling matters because, with real sizes, the second row may sit below the fold. The texts helper and the manual measure/layout calls may become unused, so the imports probably need a look.